The splash screen code in SplashActivity is cluttered with noise that makes it harder to read and review. It has redundant casts on `this`, the factory, the runnable and the intent contexts, a pointless local alias of the activity, and a raw `Class` variable that only feeds the view-model lookup. The same style shows up in the tour screen. I want this code to read like ordinary Java, with unused imports dropped. Behaviour must stay exactly the same: orientation choice, hidden navigation, the 3-second delay, and routing to home or tour based on the stored tour flag.

Today `onCreate` copies `this` into a local `activity` only to call `getResources()` on it. It builds the `ViewModelProvider` with `this` cast to `ViewModelStoreOwner` and `viewModelFactory` cast to `ViewModelProvider.Factory`. It then stores `PreferencesViewModel.class` in a raw `Class` variable before calling `provider.get`. Later it wraps the anonymous `Runnable` in a cast and casts `SplashActivity.this` to `Context` for both `Intent` constructions. None of these change what runs. They only make the reader wonder whether some overload or type trick depends on them.

The fix is to remove each piece of noise without touching the logic around it. I call `getResources()` directly, pass `this` and `this.viewModelFactory` to the provider unadorned, and hand `PreferencesViewModel.class` straight to `get`. I drop the cast around the runnable and the `Context` casts on the intents. The raw `Class` local is worth removing on its own, because it forces an unchecked call. With the class literal, `get` is properly typed. I keep the `ViewModel` local, the `Intrinsics.checkNotNullExpressionValue` call and the explicit cast to `PreferencesViewModel` as they are. That keeps the change limited to casts and aliases rather than reworking the null checks too.

Dropping a cast is only safe if overload resolution picks the same method. `ViewModelProvider` also has a constructor taking a `ViewModelStore`, but an activity is not one, so `this` still selects the owner overload. That assumes `BaseActivity` is a `ViewModelStoreOwner`, which it probably is, since the cast compiled. The factory cast is the one I need to check: if `viewModelFactory` is declared as something other than a `ViewModelProvider.Factory` subtype, removing the cast will not compile, so its declaration needs a look. `Intent(Context, Class)` is still chosen for the activity, and `postDelayed(Runnable, long)` is unaffected.

Once the owner cast goes, the `ViewModelStoreOwner` import is unused and should be removed. `Context` stays, because `Context.MODE_PRIVATE` still references it. The tour activity gets the same treatment. That covers the `findViewById` casts, the `PagerAdapter` cast (dropping its import), the `View.OnClickListener` casts, and the `CharSequence` cast on `setText`. Its `Context` import becomes unused there and goes too.

Since behaviour should be identical, compiling cleanly is the main check. A test worth having covers the routing: with the "keyTour" preference in "GMICA-PREFERENCES" unset, the splash starts `TourActivity` with the "pageTour" extra set to "-". With it true, the splash starts `HomeActivity`. In both cases it then finishes after the 3000 ms post.